The document classes in the ticketing package are indented inconsistently. This file, DOInstallmentContract, and its sibling DOInstallmentContractCalc use two-space indentation, with continuation lines indented four. Other document classes, such as the shop cart and the post-transaction command, need the same treatment so the whole package follows one style of four-space indentation, with continuation lines indented eight. Mixed indentation makes diffs noisy and files harder to read side by side. The change should be formatting only: behaviour, fields, names, order and comments stay exactly as they are.

Today DOInstallmentContract declares its fields at a two-space indent: the contract id, code, status lookup, plan and account names, issue transaction code, create timestamp and fiscal date, and the installment list. The wrapped FtLookup initializer is indented four more, six spaces in total. The nested DOInstallment extends DOInstallmentContractCalc.DOInstallment and sits at the same shallow depth, with its two constructors, one taking a JvNode parent. The outer class also has two constructors. None of this is wrong in function. The trouble is only that the indentation differs from the four-space style being applied across the document classes, and the calc class and other files get the same reformat in this pass.

I'm re-indenting every member to four spaces, nested members to eight, and the wrapped FtLookup continuation to eight past its declaration. I could have left the empty constructors or reflowed the long lines, but I keep each declaration on its current line breaks. The javadoc comments, field order and the empty constructor bodies stay as they are, so the result reads as whitespace-only. The FtList line for InstallmentList stays on one line. At four-space depth it is probably still within the project's line limit, but that needs a look against the formatter settings.

Since nothing semantic changes, the existing tests should pass untouched. The useful check is a whitespace-insensitive comparison showing no token differences. Serialization order of the Ft fields follows declaration order, and that order is kept. It is also worth confirming that the formatter or checkstyle config matches four spaces, so that later edits do not revert the style.